When I return to the convenient drafts screen after saving or deleting a draft somewhere else, the list on screen does not change and still shows the old drafts. The screen should show the current saved drafts every time I come back to it.

Right now onRestart reads the drafts JSON from PreferenceUtils under uid+"drafts" and assigns the parsed result to the draftsList field, then calls notifyDataSetChanged on draftsAdapter. The adapter probably keeps its own list reference, the one it was given at creation. Reassigning the activity's field leaves the adapter holding the stale list, so the notify call redraws old data. I could build a new adapter or add a setter on it. Refilling the adapter's own list in place is smaller, though: clear draftsAdapter.list, addAll the parsed drafts, then point draftsList at that same list. The activity and adapter then share one instance again, and any later code that edits draftsList affects the adapter too.

The empty-preference case still gives an empty list, which now clears the shown drafts as it should. I need to confirm that draftsAdapter.list is a mutable list that the adapter reads from directly. A test should cover saving a draft elsewhere and returning, deleting all drafts and returning, and then checking that the count and contents on screen match storage.